The SpecialItem constructor's null checks cast each argument to Object before passing it to Validate.notNull. The casts are redundant noise that makes the validation harder to read. The checks should read cleanly, with the same validation behaviour and messages.

The SpecialItem constructor guards id, displayName and itemStack with Validate.notNull. Each argument is explicitly cast to Object, and each call has its own message, for example "The ID can't be null!". A String and an ItemStack are already Objects, so the casts add nothing. As far as I can tell they don't change which overload is chosen either, because the call is passing an Object plus a message string. I'll drop the casts and keep the messages and the order of checks exactly as they are, so which check fails first stays the same.

The later handling, where a null modifiers map becomes an empty one, stays untouched. No other files are changing alongside this one. I should still check that the Validate class in use really has a notNull(Object, String) form, so that dropping the cast doesn't pick a different overload. A test only needs to confirm that passing null for each of the three arguments still throws with the matching message.